In the gift dialogs, the local variable holding the gift title view is called `triTitle`, even though it wraps `R.id.giftTitle`. The misleading name makes the code harder to read. It should match what it refers to, with behaviour left exactly as it is.

In `UpdateGiftDialogFragment` the view setup looks up `R.id.giftTitle` and casts it to a `TextView`, but stores it in a local called `triTitle`. It then loads the quicksand font from assets and applies it with `setTypeface`. The name is unclear and does not describe what the view is. `AddGiftFragment.initViews` has the same lookup with the same misnamed local, so I'll rename it in both places to keep them consistent.

This is a pure rename of a method-local variable, so it has no effect outside each method. There is no field, no layout id and no resource to touch, because the id is already `giftTitle`. I only need to make sure both the declaration and the `setTypeface` call use the new name, and that nothing else in the method still refers to `triTitle`. Behaviour stays identical, so compiling is the real check and no new test is needed.